The audio service's link to the cache service casts the binder it receives to the wrong binder type. Both services now hand out the same shared binder, so playback breaks when connecting to the cache. The connection should accept that binder, and its name should say which service it binds.

Right now the connection's onServiceConnected casts the incoming IBinder to ServiceBinder, then to AudioCacheService, and stores the result in service.cacheService before setting cacheServiceBound. AudioCacheService and AudioService now both return an AudioBinder from onBind, so that cast throws as soon as the cache service connects. The fix is to cast to AudioBinder and call its getService. I am not adding a special check for a binder of some other type. The comment will still say the casts throw if the binder is not an AudioBinder wrapping an AudioCacheService.

I am also renaming the class to AudioServiceCacheConnection. AudioCacheServiceConnection already exists for the episode screen, and the new name says this connection belongs to AudioService and binds the cache. Every place that builds the old class, probably inside AudioService, needs updating. A test should bind AudioService alongside AudioCacheService and check that cacheService is set and cacheServiceBound is true.